The enemy and companion AI code sets and switches on `ai_model` using bare numbers: 2, 7, 19, 20 through 28, 32, and 34 to 36. Some branches already use the named AI mode constants, so the same mode is written two ways. It is hard to tell what state an enemy or the train companion enters, and easy to mistype a number. All of these places should use the existing named AI modes. The game's behaviour must stay exactly the same.

The AI state machines in this area drive enemies through `p.ai_model` and the companion through `train.ai_model`. Most places assign and switch on raw integers. Idle is 2, the spacing move toward the hero, the train or `curNpc` is 32, follow is 19, and plain attack is 20. The random melee variants are 25 to 28, the skill attacks are 21 to 23, and 34, 35 and 36 are the horizontal or vertical approach and horizontal retreat. The scripted movie move near the end is 7. One case label, `ai_纵先远离`, already uses a named constant. That means the named set exists, and the rest of the code simply bypasses it.

The problem is readability and drift, not a runtime fault. Someone reading `case 35` or `p.ai_model=36` has to remember the table. The retreat routine also jumps from the vertical phase into model 36, and that link is invisible unless you already know 36 means `ai_横先远离`. I will replace each literal with its constant: `ai_stand`, `ai_move`, `ai_follow`, `ai_attact1`, `ai_mAttact1` to `ai_mAttact4`, `ai_attact2` to `ai_attact4`, `ai_横先靠近`, `ai_纵先靠近`, `ai_横先远离` and `ai_moive_move`. I will not introduce new names or an enum. An enum would be a far larger change, because the code does arithmetic on the mode values.

That arithmetic is the main constraint. `train.ai_model%20` and `p.ai_model%20` index `dataRow` and `tempAi`. `ai_model-20+6` turns the skill models into acts 7, 8 and 9. `checkTrainAttack(train.ai_model)` and `checkTrainCD` take the raw model value. So before substituting, I need to confirm each constant's declared value matches the literal it replaces. `ai_attact1` must be 20, `ai_mAttact1` to `ai_mAttact4` must be 25 to 28, and `ai_attact2` to `ai_attact4` must be 21 to 23. If any differs, the indexing and act mapping would silently change. I also need to check that the constants are compile-time constants, probably `static final int`, because they now sit in `case` labels. If two names shared a value, the compiler would reject the duplicate label, which is a useful check.

I am keeping the change purely mechanical. The comments that mention numbers, such as "Case 35 is the vertical-first mirror", "switch to model 36" and "21 gives 7", stay correct because the values do not change. I may later reword them to use the names. I am not touching the surrounding logic in these branches. Adjusting conditions or counters belongs in a separate change, so this one stays reviewable as a rename.

Other code may still assign these modes as numbers, for example wherever `initAI` or the Oneal or Train classes set `ai_model`. That needs a look, but it does not block this change, since the values are identical. A later sweep could cover those.

A test should pin down that behaviour is unchanged. For a fixed random seed, the sequence of `ai_model`, `ai_count` and `act` values for an enemy and for the train over some frames should match before and after. The random-AI branch, where `rate` picks among attack variants, and the retreat routine's switch into horizontal retreat are the most worthwhile paths to cover. A small assertion that `ai_attact1` is 20 and the others keep their expected offsets would also guard the modulo and subtraction arithmetic against a future renumbering.